The generated factory for the local OrdersRepository binding has no fields, no constructor and no get(), so it cannot supply a repository to the graph. It should hold its module and OrdersLocalDataSource provider, and produce an OrdersRepository on request, just as the network repository factory does.

Today RepositoryModule_ProvideLocalRepository$dataFactory declares that it implements Provider but only carries the doc comment and whatever static helpers follow it. Nothing stores the RepositoryModule instance or the upstream OrdersLocalDataSource provider, and there is no get() for the component to call. The sibling factories, like the network repository one and the DatasourceModule ones, have the same gap and get the same shape. So I'll write one pattern and apply it everywhere: final fields for the module and each dependency provider, a constructor that assigns them, and an overridden get() that calls the static helper.

For this class, get() returns an OrdersRepository. It calls provideLocalRepository$data with the module and a fresh ordersLocalDataSourceProvider.get(). It resolves the dependency on each call and caches nothing, so scoping stays the component's job. The $data suffix is an odd name, but I keep it consistent with the helper's existing name. Local and network both return OrdersRepository, so the component must still tell the two bindings apart. That needs a look.

A test should check that get() returns what the module method gives for the supplied local data source. It should also check that a null from the module is rejected, as the sibling docs describe.